The adapter classes keep a constructor that takes a Context and store it in mContext, but nothing seems to use that field. Callers such as CollectionActivity still pass `this` in. The adapters should drop the unused Context so they are simpler and don't hold onto an activity.

WaterfallFlowRecyclerAdapter has a no-arg constructor, a Context constructor that only sets mContext, and a Collection constructor. The sibling adapters follow the same pattern: VipItemRecyclerAdapter, CategoryImageAdapter, CategoryRecyclerAdapter and CategoryWaterfallFlowRecyclerAdapter. In this class mContext appears to be dead state. I still need to confirm that no bind or inflate method reads it. If one does, it can probably take the context from the parent ViewGroup or the item view instead. Keeping an Activity reference in an adapter also risks outliving the activity.

I'll delete the field, the Context constructor and the android.content.Context import, and do the same in each sibling adapter. Every call site that passes a context needs updating; CollectionActivity becomes new WaterfallFlowRecyclerAdapter(), and I'll search for the other call sites. Behaviour shouldn't change, so a successful compile plus a quick check that the grid still renders is enough.